The avatar crop upload callback and the other response handlers still declare their success and failure methods with the old HttpHeader[] parameter type. They need to use the header type of the cz.msebera HTTP client so that they again match the base handler's signatures and compile.

PhotoCropCallback extends BaseResponseHandler and implements onFailure and onResponse, both typed with HttpHeader[] headers. On failure it calls activity.showNetworkError(). On a response it parses the body as JSON. The other handlers, such as BindCallback, PhoneLoginCallback and the abstract ResponseHandler, move to cz.msebera.android.httpclient.Header at the same time. That tells me the base handler probably now declares its callbacks with that Header type. If I leave HttpHeader[] in place, this class's methods no longer override the base callbacks, so they either fail to compile or are silently never called.

I am only retyping the parameter and importing Header. I won't wrap or convert the headers, since neither method body reads them. The JSON handling stays as it is, including the rule that both keys must be present to count as a server error. BaseResponseHandler and the files not covered here still need checking for leftover HttpHeader uses. A test should confirm that a failure reaches showNetworkError through the base class's dispatch.